When the driver submits a passenger rating on the last ride screen and the rating call fails, the progress spinner never goes away and nothing tells the driver what happened. The screen looks frozen and the driver cannot retry. On a failed call, the spinner should be dismissed and the error message shown, so the driver can try submitting again.

Today the submit button's click listener shows the progress view through UIStyleUtils and then calls bookingsAPIContract.ratePassenger. The only place that hides the progress view is onRatingPassenger. The fragment implements BookingsAPIPresenter.ViewInteract, but its onFailureAPICall is empty. So when the presenter reports a failure, the progress view stays up and the failure message is dropped. The comment in the click handler even says as much.

The fix goes in onFailureAPICall. It should hide the progress view and show the failure message with UIStyleUtils.showBannerToast, matching how the fragment already uses UIStyleUtils elsewhere. That dismisses the blocking view, which probably lets the driver tap submit again. This callback is shared, so failures from other presenter calls, such as loading booking expenses, will now also show a banner. Hiding an already hidden progress view should probably be harmless, but that still needs a look in UIStyleUtils. I also need to update the class doc and the click-handler comment, since both describe the old behaviour. A test should check that onFailureAPICall hides the progress view and shows the given message.